On the withdraw screen, the payment password dialog lets you type more than six digits. After the server rejects a wrong password, the field and the digit boxes still show the old entry. The field should accept at most six digits. After a "支付密码错误" rejection it should clear itself and its boxes so the user can try again cleanly.

The existing test types "654321" into edt_password, waits for /api/wallet/pwd/check and the error toast, and checks that no withdraw apply is sent. That shows the rejection path works. It says nothing about input length or what the dialog looks like afterwards. I want the field itself to cap the entry at six characters, and I want the server error path to empty the field. Clearing the EditText should probably also empty the per-digit boxes such as tv_pass6, since they likely mirror the text. The dialog code and its error handling still need a look to confirm where that clearing belongs.

In the test, I set "6543210" and assert that the request carries "654321" in its password field. That does not pin down that the seventh digit is refused rather than truncated somewhere else. After the toast, I wait for the field to be empty and check that tv_pass6 reads "". I keep the checks that no withdraw is applied and that the activity stays open.